The word-grid code is hard to read because its names say the wrong thing. The static rectangle that places the 5×5 letter grid is named as if it held a single row. The spark effects take their speed and size from a second set of constants that repeat values defined elsewhere. The grid and board screens also reach their tuning values through different names, and the particle draw call has an unclear numbered name. I want names that say what they mean and one shared set of spark settings. What the game draws and does must not change.

Right now WordGrid keeps a public static Rect called rowBounds. Everything in the class measures from it. paint clips to it and places each of the 25 cells at rowBounds.x plus column times LetterTile.tileSize, with the row worked out the same way. The four link cases, the cursor centre and touchAt's cell lookup all use the same origin. GameScreen fills the rectangle with a square gridsize by gridsize area, and RulesTest sets it to a 140 by 140 area. So the field has always described the whole grid, and "row" is misleading, especially because TimedWordGame has a field of the same name that really is a row. I'll rename the WordGrid field to gridBounds and change its writers in GameScreen and RulesTest at the same time. It is public and static, so any writer I miss breaks the build. That is better than getting the wrong layout without any warning.

The spark constants are the second problem. Constants declares sparkSpeedMax and sparkSpeedMin, plus VEL_MAX and VEL_MIN with the same values, 600 and 100. It also has two size values, sparkGravity and LIFE, both 3. The comment even admits that these two are really the spark size. WordGrid uses the VEL_ and LIFE names, and GameBoard uses the spark names. Tuning one screen could quietly leave the other behind. I'll keep sparkSpeedMax and sparkSpeedMin, merge the two size fields into one named sparkSize, and drop the duplicates. Each pair held the same value, so the arguments passed to ParticleSystem.spawn stay exactly the same: speeds drawn between 100 and 600, size 3, colour white, last argument 10 to 20. I could just delete the VEL_ names and keep sparkGravity. But "gravity" for a value the comment calls a size would pass the confusion on to GameBoard, so renaming that one too is worth it.

The fields are public static and not final, so some other code may assign them, perhaps to scale values for screen size. Before I delete the old names I need to search for any writes to VEL_MAX, VEL_MIN, LIFE or sparkGravity. A leftover write would fail to compile, which is fine. What I have to check is that the merged sparkSize still gets any scaling that either old field received.

ParticleSystem's draw method is called paint2 in both WordGrid and GameBoard. Both callers will use plain paint, and the method in the particle class itself must be renamed to match. I still need to check that ParticleSystem doesn't already have a paint with the same Graphics signature doing something else. A clash there would change what gets drawn instead of just failing.

I'm not touching behaviour. The grid arithmetic stays the same. touchAt still folds an index of 25 or more back by five. WordGrid still spawns 7 sparks per removed tile and GameBoard still spawns 10. The order of particle painting after ParticleEffects.paintParticles is unchanged. Nearby cleanups in GameScreen, like the record slot variable name and the font class rename, are the same kind of clarity work.

A test should pin down that renaming changes nothing. With gridBounds set to the RulesTest rectangle, touchAt at a point inside a given cell should move the cursor to that index. A touch in the bottom row area beyond the grid should still fold back by five. Cell origins used in painting should also match gridBounds plus multiples of tileSize. If ParticleSystem can be inspected, a test that removes a word should check that sparks come from the shared speed range and sparkSize, so the two screens can't drift apart again.